Several UI test classes each keep their own copy of the same helpers. One lays out a RecyclerView so that its rows exist to be read or pressed. The other collects the visible buttons under a view in reading order. The drawer tests repeat the layout step inline. These copies should live in one shared place so every test does this the same way.

TaskJobsTest has a private laidOut that measures the list and lays it out 1000 by 2000. PaymentJobsTest and StatementJobsTest measure and lay out the drawer's rcv_left_menu inline at 1000 by 20000 so that its last row exists. TaskJobsTest defines a local buttons function inside one test. GroupTaskJobsTest has a private buttons with the same body. The bodies are identical apart from the height. I am moving both into AppDriver, which every test already reaches through app. laidOut will take an optional height that defaults to 2000, so the drawer callers can pass 20000 and the old behaviour stays the same everywhere.

buttons keeps its recursion: it walks ViewGroups depth-first and keeps only android.widget.Button views that are shown. The callers index into the result, with [0] opening the history and [1] saving, so the order has to stay the same. AppDriver also needs the RecyclerView import. After that, every call site should use app.laidOut or app.buttons, and the private copies go. The existing tests that press history or save, and the tests that reach the drawer's logout and property-lookup rows, should still pass unchanged, and that covers the move.